The hand-written data binding classes for several layouts, including the record hint screen with its header include, do not fit the standard androidx data binding API. Their constructors take a project-specific component type instead of DataBindingComponent. Their lifecycle overrides use short, unclear method names instead of invalidateAll, hasPendingBindings and executeBindings. They also lack some required ViewDataBinding overrides.

As a result, the library's rebind and pending-check machinery does not reach them, and code that works with ordinary bindings cannot use them. Each binding should behave as a normal ViewDataBinding subclass, and its current dirty-flag behaviour should stay the same.

Today the record hint binding's constructor takes a core.binding.BindingComponent and passes it straight into ViewDataBinding.mapBindings with four slots. It clears the scroll view's tag, sets the root tag, and then calls s(). s() sets dirtyFlags to 0x2, calls s() on headerInclude, and then calls z(). r() reports pending if the flags are nonzero or if headerInclude.r() is true. k() zeroes the flags under the lock and then runs executeBindingsOn(headerInclude). The logic is sound, but none of these names matches what ViewDataBinding declares. The library's own rebind path and pending check therefore cannot rely on these overrides. setVariable and onFieldChange are not implemented here at all.

I could keep s, r and k and add the library-named methods as thin forwards. That would leave two names for every operation and keep the foreign component type in the constructors. Instead I rename the overrides to invalidateAll, hasPendingBindings and executeBindings, and call requestRebind where z() was used. I switch the constructor parameter to DataBindingComponent, which is the type mapBindings takes anyway. I also add setVariable, which returns true, and onFieldChange, which returns false, even though this layout registers one local field. The bodies keep their ordering. invalidateAll still runs last in the constructor, after headerInclude is assigned, because it calls into the include. executeBindings still clears the flags before executing the include, so a change raised during that run is not lost.

This can't be done to one file alone. headerInclude's class must expose invalidateAll and hasPendingBindings, or these calls will not compile. The sibling bindings (SnFailureBinding2, TypeAmountBinding, ForecastBinding, DayPerformanceBinding and others) get the same renames and the same two overrides. The superclasses, such as ScrollListBinding2, probably need their constructors to take DataBindingComponent as well, and that still needs a look. Any callers that construct these bindings with the old component type also need checking.

A test should build the binding on an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, it is false once pending bindings execute. Third, invalidating again marks both this binding and headerInclude as pending, so a dirty include alone keeps hasPendingBindings true.